The Google Pay purchase code, including the purchase-log fetch callback, still refers to the SDK's logger, login common-params accessor and hashing helper by their old names and locations. The SDK has renamed these, so this code no longer builds. It needs to compile again and keep producing the same request parameters.

The SDK now keeps Logger under com.welvaren.sdk.tools.log instead of com.welvaren.sdk.util.log. The common-params accessor on LoginManager is now paramsHelper instead of paramsProvider, and the SdkUtils hashing call is now digest instead of hash. PurchaseLogFetchCallback still imports the old Logger path, calls LoginManager.paramsProvider.addCommonParams, and builds payload_sig with SdkUtils.hash. The fix is to point at the new names. I am not adding compatibility shims, because every caller in the pay package (GooglePayManager, PurchaseLogCallback, SkuObtainCallback and the other callbacks) moves to the new names together. The behaviour should not change: common params and order params are still set before the payload fields. payload_sig still combines the payload, WelvarenSDK.mClientKey and the same timestamp string, lowercased.

It still needs a check that digest produces the same output hash did, since that is probably only a rename. The existing test that compares payload_sig to the helper applied to payload, "client-key" and timestamp should switch to digest. That test pins down that the signature, callback_info, uid and payload fields are unchanged.